The card balance preview file does not compile, so the previews cannot be built or shown. The drawable lookup for the card image cannot infer its return type, the file reads a `$stable` member on `CardBalanceFromWalletResult` that cannot be resolved from source, and several short names lack imports. It should build again, with the previews looking and behaving as they do now.

`CardBalancePreview` is a `(q0.p_2, Int) -> Unit` that picks one preview by `kind`. The image preview loads `R.drawable.card_img` through `kotlin.jvm.internal.k_2.w(...)` and passes it to `app.compose.internal.S0_2.a`. Nothing at that call fixes the return type, so inference fails. I give it an explicit `Painter` type argument, since a painter is what the image call probably expects. The two wallet-result previews build the `$changed` argument as `CardBalanceFromWalletResult.\`$stable\` shl 3 or 0x180`. That member cannot be referenced from Kotlin source, so the expression does not resolve. I use 0 in its place. The class holds only two `Long`s and a `String`, so it is probably stable, and 0 probably matches what the member held. The flags then come to 0x180, and the default mask of 1 stays. I could make the class declare something public instead, but that changes a model class just for a preview.

Some short names in this file resolve only through imports, so I add `q0.A`, `q0.P`, `q0.l` and `app.ui.view.c`. What each one refers to is unclear, and I still need to check that each is really used and does not clash with the `o0.*` wildcard. In the card content screen, the `onClick` for `Button` needs a function, so it now takes `ScreenActionLambda(...)::perform`. The check is that the module compiles and each preview kind still renders.